The animation coroutine jobs, including the loop that decays slot levels every 50 ms, do not use the Kotlin standard library or kotlinx.coroutines for their coroutine plumbing. Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit and SuspendLambda resolve to local packages, and the result check on each resume goes through an unclearly named helper in a com.bumptech.glide package. These jobs should compile and run against the real Kotlin runtime, so kotlinx.coroutines can launch and resume them and a failed resume result is rethrown as the runtime expects.

AnimationLoopJob is a SuspendLambda state machine. In invokeSuspend, the first entry (label 0) checks the incoming value and then takes the scope. The comment says this step sits outside the cancellation handler. Inside the try block, labels 1, 2 and 3 each check the resumed value again. Label 1 then moves on to the 50 ms tick delay, label 3 returns Unit.INSTANCE, and any other label is treated as an invalid resume. The check today is com.bumptech.glide.d_2.n0(value). That name is unclear, but its place at every resume point matches what kotlin.ResultKt.throwOnFailure does: it rethrows when the previous suspension ended in failure. The imported types come from packages such as continuations, functions, intrinsics, runtime and suspending. Those are not the classes kotlinx.coroutines passes around, so the job probably cannot sit correctly in a real coroutine.

I'll point the imports at kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. I'll replace the odd helper with throwOnFailure at all four sites. I'll also give Function2 explicit type arguments, <Object, Object, Object>, so it is no longer raw. Keeping the local packages as thin aliases would be another option, but it would leave two parallel coroutine stacks, so I won't do that. The label 0 check has to stay before the try so that its existing placement relative to the cancellation handler does not change. Imports I'm not touching here, such as scheduling.CoroutineContext, dispatch.CoroutineDispatcher, coroutines.CoroutineLauncher and loader.IoDispatcher, still need a look later.

The sibling jobs need the same treatment in the same pass, or the package won't build consistently: ResumeJob, StartJob, ResetProgressJob, RestoreProgressJob, ResetStateJob and ApplyValuesJob. A test should check four things. First, resuming with a failure result throws at label 0 and at labels 1 to 3. Second, a successful resume at label 3 returns Unit.INSTANCE. Third, an unknown label still goes to the invalid-resume branch. Fourth, the job can be launched from a kotlinx CoroutineScope.